ShowPuzzleFromCollection, the screen that lists one collection's puzzles and plays one on tap, extends a base class with the unclear name j_2 from f.b.c. That leaves it hard to read and out of step with the rest of the app. It should extend the standard AndroidX activity base, so the screen behaves and reads like every other screen.

Right now ShowPuzzleFromCollection extends j_2, imported from f.b.c. The name is unclear, but the class is used as the activity base, and the other screens are moving off it too. MainActivity, SplashActivity, LoginActivity, HomeActivity and PuzzleFromStoreCollection all switch to androidx.appcompat.app.AppCompatActivity. So I replace the import and the superclass here as well. The fields, puzzles and puzzleList, stay as they are. The collection_key extra and the tap-to-play behaviour should not change either.

I still need to check the rest of this class for calls to short, unclear inherited method names that only exist on j_2. Any of those has to be renamed to its AppCompatActivity equivalent, or the file won't compile. This should probably match how the fragments now use beginTransaction, replace and commit. A quick manual test should open a collection, confirm the list loads from Firestore, and confirm that tapping a puzzle still starts it.